When the user turns the after-call screen off in Settings, a finished call still brings up the after-call notification or screen. The switch should be honoured, so that with it off a call ends with nothing shown. A test in AfterCallTest should confirm this.

In CallStateReceiver, getAfterCallScreen is read and logged. The code then goes on to check READ_PHONE_STATE and, from API 33, POST_NOTIFICATIONS. Nothing stops it when the preference is false, so the user's choice does not stop what is shown. I want to return early when getAfterCallScreen is false, before the permission checks. That way no notification and no activity come from any mix of permissions. Gating only the activity start would not be enough, because the notification path would still fire.

The existing test in AfterCallTest already runs a call with a missing permission and expects nothing. I will extend it for the switch-off case. The test grants READ_PHONE_STATE, so a missing permission cannot explain an empty result. It writes false to the "AfterCallScreen" key in the "AfterCallScreen" preferences. It then drives a full RINGING, OFFHOOK, IDLE call. Finally it checks that getNextStartedActivity is null and that notifications is still empty.